The browser fragment that hosts the in-app web page looks up its layout, view IDs, refresh animation and loading drawable through an AppResources holder class imported from com.app.sdk. The sibling browser activities and the reward dialog import theirs from other packages, so the same resource names are reached through different holders. The fragment should resolve these resources through the module's generated resource class, cn.talrolor.promotion.R, like the other screens will. The IDs then match the resources that are packaged, and the browser's toolbar, web view, error panel and spinner keep working after a build.

Today the fragment inflates qfq_fragment_broswer and finds the toolbar, the TBS web view, the back, close and refresh buttons, the title, the loading image, the swipe-refresh layout, the network error view and its reload button through AppResources.id constants. The refresh click plays AppResources.anim.qfq_360_anim_rotate, and the loading indicator builds a LoadingDrawable from AppResources.drawable.qfq_loading. All of these are integer resource IDs read from one holder class imported from com.app.sdk.

The problem is that this holder is one of several. The WebBrowserActivity variants import AppResources from app.sdk.core and com.sdk.core, and the reward dialog imports it from app.reward.sdk. Each holder is a separate class carrying its own copy of the qfq_* names. I can't be sure every copy holds the same integers as the R class that aapt generates for the packaged resources. A stale value would make findViewById return null, or inflate and load the wrong resource, with nothing caught at compile time. The generated cn.talrolor.promotion.R is the one source that always agrees with the resources in the build.

So I'm swapping the import and changing each AppResources.x.name reference to R.x.name, keeping the same resource names. I'm not adding a new wrapper or mapping layer. A wrapper would only bring back the drift problem, and the other changed screens are being pointed at the same R class. Nothing else in the fragment changes. Argument reading, the JS bridge handler, the URL interceptors and the listeners all stay as they are.

What needs care is that every name I now reference really exists in the R class: the layout qfq_fragment_broswer (spelled that way, not "browser"), the anim qfq_360_anim_rotate, the drawable qfq_loading, and the IDs toolbar_rl, tbsWebview, back_iv, close_iv, title_tv, refresh_iv, loadingIv, swiperefreshlayout, netErrorView and reloadPageBtn. If any is missing, the compiler will report it, which is better than a silent mismatch. If this file sits in a library module, its R constants may not be final. Nothing here uses them in a switch or an annotation, so that doesn't matter. The other files being changed get the same treatment. I should still grep for any remaining AppResources imports, and check whether the holder classes can be removed afterwards or are still used elsewhere.

A test should inflate the fragment and assert that each view field is non-null after initViews, in particular that webView.errorPanel and its reloadButton resolve. It should also check that clicking refresh starts the rotate animation without a Resources.NotFoundException. Finally, making the loading view visible should set a LoadingDrawable built from qfq_loading.